The mod's server settings, such as turning off Digimon spawns, blocking hostile or passive vanilla mobs, loot drops, rank enforcement, dot mode, age modifier and vendor restock days, only ever take their built-in defaults. Nothing can change them without editing code. Server owners need them read from a common config file that is picked up at startup and again when the file is edited while the game runs.

Today DigimobsConfig holds plain static Value objects and EntityConfig entries whose defaults exist from class load on. Nothing ever writes to them except code, and the old test sets ServerConfig.DISABLEHOSTILEMOBS.value directly. So a user cannot flip anything. I will keep those static fields as the single place the rest of the mod reads from. DigimobsConfig will build a ForgeConfigSpec whose defaults come from those same fields, and an onLoad handler for ModConfigEvent will copy the loaded values back into them. That covers loading and reloading, and callers stay untouched. The other way, rewriting every caller to query the spec, would touch far more code. In the mod constructor I have to register DigimobsConfig.SPEC as a COMMON config through ModLoadingContext. That should produce config/digimobs-common.toml.

I am putting ranges on the numbers and a String check on the list entries. The test should go through the file itself. It deletes any existing toml, starts, flips disableHostileMobs and then disablePassiveMobs in the text, and restarts each time. It then checks that a zombie and then a cow are denied. Afterwards it puts the user's original file back.